The smart-flow view no longer matches the contracts it implements. The view interface and the block listener it registers have moved on, but this class still uses the old method names and lacks several listener callbacks, so it probably no longer compiles against them. Even where it did, finishing a block, following a link, or changing a label inside a block would go nowhere. The class should line up with the current interfaces again, so that opinions and HTML updates arrive through the contract's entry points and those three block events have a visible result.

Right now the class overrides `applyReaderSettings(Opinion)` and `onDataChanged(String)` from `SmartFlowView`. Internally, four places route an Opinion into `applyReaderSettings`: the handler for message 100006, the `onDownloadChanged` callback, the `ArticleOpener` `onSelected` listener, and `onDocumentOpened`. That method reuses or adds an Opinion block on top, clears the toolbar and removes padding. `onDataChanged` finds the last child and, if it is a `FlowBlockListView`, notifies its adapter. Nothing else in the project changes with this, so the interfaces probably already declare `showOpinion` and `showHtml`, and the anonymous block listener probably already requires `onDone`, `openUrl` and `onLabelChanged`. That mismatch is why the class is out of step.

I could keep the old method bodies and add thin delegating overrides under the new names. But the old names would then be overrides of nothing. The `@Override` annotations would fail, and the class would carry two names for one behaviour. Renaming in place is cleaner. The bodies stay exactly as they are, and every internal caller moves to `showOpinion`, so only one path into the opinion block remains. Each call site just forwards its Opinion, so the rename is mechanical there.

For the new callbacks I am using facilities the view already has. `onDone(id)` calls `setCookie(id, null)`, which probably clears whatever state is stored for that block. I still need to check that `setCookie` accepts null and treats it as a removal, not as storing a literal empty value. `openUrl(url)` goes through `controllerOf(this).launchExternalWebViewer`, the same controller lookup `onQueryChanged` already relies on. If the view can be detached when a link is tapped, that lookup is worth a look. `onLabelChanged(label)` shows an overlay built from a `SearchRequest` of the label. Empty or null labels are a likely edge case, and `SearchRequest` may or may not tolerate them.

A test should check that message 100006 with an Opinion payload ends with an Opinion block on top, and that a non-Opinion payload does nothing. It should check that `showHtml` refreshes the adapter when the last child is a `FlowBlockListView` and does nothing otherwise. It should also confirm that each of the three new listener callbacks reaches its target: the cookie cleared, the external viewer launched with the exact URL, and an overlay shown for the label.